The route-point list adapter no longer builds against the current project. Its analytics dependency, the session object, the route-point and address model, the route-state flags, the throttled click listener and several point accessors have been renamed or reshaped. The order screen and the favorites list have already moved to the new forms. I want this adapter brought in line so it compiles again and behaves exactly as it does now: the same drag rules, titles and subtitles, chip states, meet-point hints and callback timing. Code that implements the adapter's callbacks must accept what the adapter now passes.

The adapter drives the editable route list. It decides which rows can be dragged, swaps points while guarding the first row and the intermediate rows, and binds titles and subtitles using the user's city id. It also sets the required or removable state of row chips and decides whether the comment chip is enabled. Today it reaches all of this through names that no longer match the rest of the code: the injected analytics type, `getCurrentSession().city.cityId`, `hasNoPoint` and `hasMeetHint` read as properties, `getTitle`, `getDisplayName`/`getFullAddress` on the address, and the route-state flags `intermediatePoints`, `lastPoint` and `finishRem`.

The other call sites show what the surrounding code now looks like. The favorites adapter reads `authInteractor.currentSession.location`, and its throttled listeners override `onSafeClick(view: View)` with a non-null view. The order screen imports analytics from `com.priravik.priravik.analytics`. So I'll follow the same forms here: `currentSession.location.cityId`, a non-null `View` in `onSafeClick`, and `MeetPointListener` as the injected analytics type. On the model side, `hasNoPoint` and `hasMeetHint` become calls, and the route point's title lookup becomes `getDescription`. Address formatting becomes `formatTitle(cityId)` and `formatSubtitle(false)`, and the flags become `appendPoints`, `endPoint` and `rem`. I'll update the comments that name the old flags so they still describe the code.

I'm choosing a one-to-one rename over reworking the logic, because the goal is an adapter that compiles and keeps its behavior. The comments spell out the current rules, and I keep each of them as it is. The last row is draggable only when it holds a point. Row 0 is locked when `startPoint` is false. `canMove` is forced off when the append flag is false. The end flag overrides `required` on a trailing row with no empty row after it. The comment chip is enabled when `rem` is true, otherwise when `startRem` is true. The bind-time position quirk in the click listener is out of scope, and I'm not touching it.

The two `when` blocks in `swapPoints` switch on a nullable Boolean and only handle `false`. The current compiler probably rejects that as a non-exhaustive statement, so I'll add an empty `else` branch to each. That keeps null and true falling through exactly as they do now.

The callback interface needs a look as well. `onPointEdited` should take a nullable `addressName`, and `onDeliveryPointClicked` a nullable `RoutePoint`, which probably matches what callers now pass. Every implementer has to widen its parameters to match, and the order screen is the likely one. The edge case there is that implementers must now handle null explicitly rather than assume a value. I'll also check that `getDescription` still returns null when there is no title, because the elvis fallbacks to "specify address", "Point of departure" and "Destination" depend on it. The same goes for `hasMeetHint()` returning null when no flag is set, so that row 0 keeps its default meet-point chip.

For tests, I'd pin down the behavior the renames could silently change. Drag eligibility for the first, last and middle rows, with `startPoint` true, false and null. `swapPoints` refusing a move onto a row with no point, and honoring the start and additional-point flags. `canMove` and `required` for the trailing row under the append and end flags. Comment chip enablement for the four combinations of `rem` and `startRem`. Title fallbacks when no description exists. A click on a row should still reach the callbacks with the adapter position.